The static field on InternetDialog that holds the attached activity's click callback is named dialogDestroy. It has nothing to do with destroying anything, so readers misread how the dialog reports clicks. It should carry a name that matches its role as the listener for dialog clicks. No behaviour should change.

Right now onAttachedToWindow casts the owning activity to SetInternetDialogListner and stores it in the public static field dialogDestroy. If that cast throws, it logs the error. In the click handler, the error text view reports Global.ERROR_TEXT through that field, and the OK button reports Global.BUTTON_SAVE. In both cases the report comes before dismiss(). The field is only a listener reference, so "destroy" misleads. I'll rename it to dialogListener and update the assignment and both call sites. I'm keeping it static, since the comment says it holds the listener from the most recently attached dialog. Turning it into an instance field would change behaviour, and that is out of scope here. I'm also leaving the misspellings in SetInternetDialogListner and onInternetDailogClick alone, because those names are part of the interface that implementing activities use.

The field is public, so other classes may reference dialogDestroy. I still need to search the project for outside uses before I rename it. I'm making a similar readability fix in HostActivity, where the onItemClick parameter patent becomes parent. A test should confirm that tapping OK still delivers BUTTON_SAVE and tapping the error text still delivers ERROR_TEXT, each before the dialog closes.